When the payment checkbox is checked, the entered card details are wiped on every recomposition for as long as the box stays checked, so anything the user types gets cleared. Card info should be reset only at the moment the box is toggled on.

Right now, inside the branch guarded by isChecked.getValue(), PaymentCheckboxLambda sets viewModel.cardInfo to a fresh CardInfo on every pass. The existing comment even says the reset runs on every composition of this branch while checked. Any recomposition that is not skipped, including one caused by the user editing card fields and cardInfo changing, clears the details again. The intent, "reset card details when toggled on", is an edge-triggered action, but the code is level-triggered. The cause is a side effect placed directly in the composable body with no guard.

I'll wrap the setValue in composer.changed(isChecked), so it fires only when that slot's stored value differs from the last one. That is when the checked branch first composes after a toggle. This keeps the work inside the existing group at 1488504618 and needs no separate effect machinery. I'll update the comment to match. A test should check a box, set card info, force a recomposition, and confirm the info survives. Unchecking and checking again should still reset it.